On the buy-now screen, the goods price is the catalog price (3.50), not the price at the chosen pick-up store. When the user picks another store through "更换", the price stays the same. The screen should show the selected store's price (3.00 for store 1) and update it after a store change (2.90), so buyers see what they will pay.

Today BuyStep1Activity's loadGoods fetches the generic goods detail by goods_id only and shows goods_price. It runs once in setup. The result handler for ChainChooseActivity's result 2 updates the store, area and consignee, but it never reloads the goods. The price therefore ignores the store twice: at first load and after a change. I plan to fetch the per-store goods detail, passing store.getChain_id() with goods_id, and parse it with Gson into GoHomeDetailBean. The price then comes from chain_price, and the image from the first image_list entry when the list isn't empty. The result handler also calls loadGoods after showStore, once the store has been replaced.

In ChainChooseTest, the first assertion waits for tv_goods_price to show "¥3.00", store 1's price rather than the catalog 3.50. After choosing the Chaoyang store, the decor-view texts must also include "¥2.90". That pins down both the initial per-store price and the reload after a change.